The video-creation service builds two local debug strings from the selected audio item and never uses them. The same leftover pattern appears in catch blocks and handlers across the app. These dead values clutter the code and should go, with no change in behaviour.

In the service's audio-joining path, two strings, debugMessage and secondDebugMessage, concatenate a label with MyApplicationVideoSlideshow.selectedVideoItem. Neither is logged or read afterwards. The only side effect is calling toString on the selected item during concatenation, which probably has no observable effect. The durationMs check that follows, which refuses zero or negative audio, does not depend on either string. I am deleting both outright rather than turning them into Log calls. Nothing reads them now, and logging the item would add output the app does not produce today. The explanatory comment above the duration check stays.

The same cleanup belongs in the other classes that hold unused "error:", "save fail:" and "Exception:" strings in catch blocks and handlers. Those catch blocks keep their printStackTrace and user-facing messages. In DataDownloader, the bare getAbsolutePath call has no effect and goes as well. This is a pure deletion, so no new test is needed. The existing audio-join flow should produce the same output as before.